The report PDF viewer, a page bundled with the app and loaded from its assets, is configured so that it can read any local file and any site, only so that it can fetch the report from the app's local report server. It should be allowed to reach just the report it is displaying, while reports still open and render as they do now.

In `PdfViewer`, the WebView settings turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. With both on, the pdf.js viewer page, which runs from a file URL, can fetch the report from the local http address passed in its `file` parameter. If I simply switch them off, that cross-origin fetch fails and the report never renders. I could instead serve the viewer page from the local server so both share an origin, but that means moving assets and changing how the viewer is loaded. The narrower fix is to let the client supply the one document itself. `loadPdfUrl` stores the URL it was given in a volatile field, because `shouldInterceptRequest` probably runs off the UI thread. The override then handles only a request whose URL equals that stored one exactly. It fetches the document with a `URLConnection` and returns it as `application/pdf` with `Access-Control-Allow-Origin: *`, so the viewer page may read the response.

In Google Docs mode, and for every other URL, it returns null and loading proceeds as before. If the fetch throws an IOException, it logs through Timber and returns null. The exact match assumes pdf.js requests the decoded URL unchanged, which is probably true but worth confirming. The test should assert that both file-URL settings are false, that intercepting the report URL yields a stream that begins with `%PDF`, and that the response carries the allow-origin header.